The stop loss / take profit widgets and the bid/offer page look up their resources through an `AppResources` holder in `app.codes`, with nested groups such as `AppResources.Id`, `AppResources.Strings` and `AppResources.Layout`. The rest of the toolchain and any standard Android tooling expect the generated `R` class, with `R.id`, `R.string` and `R.layout`. These views and their view bindings should refer to resources the conventional way. Every view id, string and layout they use should still resolve to the same resource, and the bound fields and their error messages should not change.

Right now the `StopLossTakeProfitView_ViewBinding` constructor imports `app.codes.AppResources` and uses `AppResources.Id.*` constants in each lookup. It binds the four guidelines, the start and end text views, the indicators, the lines and the two price indicator images. Each typed lookup goes through `Utils.findRequiredViewAsType` with the field name in the message and the expected class. The left/right indicators and the start/end lines are bound as plain `View` through `Utils.findRequiredView`. The view class itself uses the same holder in its `@BindView` annotations, for its two format strings and for inflating `widget_profitloss_view`. The edit view binding and the `BidOfferPage` binding follow the same pattern.

The change I need is to move every reference from the custom holder to the standard generated `R` class in the same package. That means `AppResources.Id.x` becomes `R.id.x`, `AppResources.Strings.x` becomes `R.string.x`, and `AppResources.Layout.x` becomes `R.layout.x`. The member names carry over unchanged: `leftIndicator` stays `leftIndicator`, `bid_price` stays `bid_price`, `positions_stop_loss_format` stays `positions_stop_loss_format`. Renaming the constants inside `AppResources`, or keeping it as an alias over `R`, would leave the non-standard name in use. That is exactly what I am trying to remove, so I change the import and the qualifiers directly.

The binding class and the annotated view have to agree. `@BindView` in `StopLossTakeProfitView` and the lookups in its `_ViewBinding` must name the same ids. If I changed one and not the other, I could end up with a binding that compiles against one holder while the annotations name the other. So I update both files together, along with the edit view's binding and the bid/offer page. Other files still importing `AppResources` need a look, because they probably need the same treatment before the old holder can be dropped. I also need to confirm that `R` in `app.codes` actually defines every id used here. If the XML ids differ from the field names (for example `startText` for `startTextView`, and `leftIndicator` for `startIndicator`), the `R.id` name must follow the XML, not the field.

Behaviour should not change. The field-name strings in each message stay the same, as do the expected types: `Guideline`, `TextView`, `ImageView`, and the custom checkbox and spinner types elsewhere. The plain-`View` lookups stay untyped. In the view, the edit-mode branch keeps its fixed preview formats, and only the non-preview path reads the localized strings. The controller is still created before inflation, and clipping is still turned off afterwards.

A test should inflate `StopLossTakeProfitView` and check that every bound field is non-null and of the declared type. That proves each `R.id` matches a child in `widget_profitloss_view`. Doing the same for the edit view and the bid/offer page would catch any id that did not carry over. A check that the stop loss and take profit format strings load outside edit mode covers the `R.string` path.